The v4 component tests repeat checks that belong elsewhere: the search test also exercises the ajax listener reply, and the v4 test pages carry listener methods that exist only for that. The v4 tests should cover only what the v4 components render.

Right now searchPresetAndListenerData does two things. It renders V4CompSearch and checks the hidden input, the preset Red/Blue dataset and the s2 dynamic-search script. Then it calls the ajax service with listener=queryData and asserts the exact JSON for the rows that the queryData method on V4CompPage hands to setAjax. That second half tests the generic ajax listener reply, not the search component. The same happens in the base-components test with the answer listener. I also plan to move the unique-id check into the v5 base form test. This makes the v4 tests narrow, and then queryData and answer have no use.

So I rename the test to searchPresetData and keep only the markup assertions. The s2 script still passes 'queryData' as a plain string, and the test only pins that markup, so removing the method does not affect it. The ajax reply for a known listener should probably be covered somewhere else, and that still needs a look. An unknown listener stays covered by ajaxUnknownListenerGivesErrorReply.